Several Android views and toasts in the codebase get their visibility and duration from bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged, so the intent is clear at a glance.

In VideoDialogConsumer the close button iv_close is looked up on the training result dialog and shown with setVisibility(0) before ClickDispatcher is attached as its click listener. The call works, but a reader has to know that 0 means View.VISIBLE. The same pattern repeats across the project. Some places explain the value with comments like "0 is View.VISIBLE" or "8 is View.GONE". Others, such as IxlaTiaObserver, pass 0 to Toast.makeText to mean Toast.LENGTH_SHORT. Rather than adding more comments, I swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. The values are identical, so runtime behaviour stays the same.

This file does not import android.view.View yet, so it needs that import. Other files may need it too. A few already have it, and CourseEvaluationObserver only needs its stray blank line tidied. I also have to watch ternaries like z ? 0 : 8 so that each branch maps to the right constant and GONE is not swapped for INVISIBLE. There is nothing new for a test to check beyond confirming that the same views show and hide as before.